Calling show() on a reward, splash or interstitial ad can be refused with an "ad invalid" error instead of displaying the ad. Init also fails outright when the app id is empty. Both checks should go, so loaded ads always display and init no longer requires an app id.

Today each show() in RewardAd, SplashAd and InterstitialAd first calls isValid(). If that returns false, it reports AdErrorCode.AD_INVALID (3000, "ad invalid") through listener.onAdError and returns without registering the listener or starting any activity. The fix is to drop that gate. show() will then register the listener and launch the screen directly. Once nothing raises AD_INVALID, I delete it from AdErrorCode and remove the now-unused AdErrorCode imports, rather than leave a dead code behind. I still need to check whether isValid() has other callers. I also need to check whether it was quietly protecting against a null adInfo, because RewardAd reads adInfo.getResType() and InterstitialAd reads adInfo.getWebTemplateUrl().

In KlevinManager.init, the empty-app-id check answers INIT_ERROR with "app id is empty" before sdk.init runs, so I remove it. The server-URL check that follows stays as it is. Tests should confirm three things. An ad that isValid() used to reject now launches its activity with no error callback. Init with an empty app id moves on to the server-URL check. No remaining code refers to code 3000.